On the "my answers" list, tapping a question whose expiry time is missing or can't be parsed does nothing: the details screen never opens. Users should always reach the question details. When the expiry can't be determined, the question should simply be treated as not expired.

In onItemClick of MyAnswerFragment, the expiry is computed first with sdf.parse(questionBean.getExpired_time()).getTime(), before the Intent is built. The whole body sits in a try that catches Exception and only prints the stack trace. So a null expired_time (likely a NullPointerException from parse) or a badly formatted one (ParseException) aborts the handler before startActivity. The click is swallowed silently.

I'll read the string into a local and default parameter to 0. Only when it is non-null do I parse it, inside a narrower try that catches ParseException. Then the Intent is always built and started, passing parameter as before. I'm keeping the outer catch rather than rewriting the handler. A test should pin down three cases: null expiry opens details with parameter 0, malformed expiry also opens with 0, and a past, well-formed date yields 1. A future date should still yield 0.